The downloads screen builds its refresh pipeline through an unclear helper, `J0.m_2.j(_refreshSignal, 100L)`, so nobody can tell at a glance that refresh signals are debounced. The code should say plainly what it does, with the same 100 ms debounce behaviour, so it is easier to read and maintain.

`screenState` in `DownloadsViewModel` currently feeds `_refreshSignal` through `J0.m_2.j(..., 100L)`. It then uses `flatMapLatest`, so each signal restarts `downloadManager.downloadsFlow()` and drops the previous one. From the 100L argument and how the result is used, that helper is probably just the coroutines `debounce` operator reached under an unclear name. The same opaque `J0.m_2` calls also appear in other view models and probably map to `debounce`, `flatMapLatest`, `distinctUntilChanged`, `flowOn`, `stateIn` and `asStateFlow`. Calling the real extension makes the intent obvious and drops the dependency on the helper.

I am switching to `_refreshSignal.debounce(100L)` with the matching import rather than wrapping the helper in a comment. The extension form reads naturally in Kotlin and keeps the chain fluent. Behaviour should stay the same: the 100 ms window, the `@OptIn(ExperimentalCoroutinesApi::class)` on `flatMapLatest`, and the rest of the chain are left as they are. A test should pin down that a burst of signals within 100 ms triggers a single downloads query, and that a later signal restarts collection.